FontFace still uses its own image type for the loaded glyph sheet and its own string-list type in split and the line-wrapping routine. The rest of the code is moving to one shared image type and one general object list. That leaves FontFace out of step with callers such as the map and board screens. The handle it exposes, and the lists it builds, should use the same types as everything else, with no change in behaviour. Text splitting, wrapping and glyph drawing must keep working exactly as before.

Today the private handle field, which holds the image loaded from resourcePath, is declared as Picture, and the static getHandle accessor returns Picture. split and the wrapping method each build a StringList, seeded from a decoded entry of the encoded table, and fill it while they scan the input. The other screens no longer fit this. MapScene now receives an ImageLoader from LayoutUtil.getPicture() for its lock icon, and the board screens keep their lists as ObjectList. FontFace is therefore the odd one out, and any caller that takes its handle and passes it to the shared drawing helpers would disagree on the type.

I could keep Picture and StringList as thin wrappers or subclasses so that nothing else has to move. That would keep two names for each concept, which is exactly what the surrounding screens are removing. So I retype the field, the accessor's return type and its local, and both list locals. I keep the constructor arguments, the decoded seeds and the loop logic as they are. getHandle keeps its existing guard, returning the field or null, and it keeps its cast to FontFace.

Other places still need a look. The code that assigns handle when the face loads, the drawing path that copies glyph rectangles out of the image, and every caller of getHandle, split and the wrap routine probably still use the old types, so they must be updated too. ObjectList also has to offer whatever methods these two routines call on StringList. A test should check that split returns the same pieces for adjacent and trailing separators, that wrapping breaks lines in the same places, and that glyphs still draw from the sheet.